The null-check and uninitialized-property calls in this review-flow listener and across the app go through a helper with an unclear name, j.q.b.i_2, and methods such as e, d, j and a. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which throws for an unset lateinit-style field. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics, so the code reads plainly and is easy to maintain. The behaviour should stay the same, including the failure when the toast context is unset.

Today ReviewFlowCompleteListener.a validates its task argument through j.q.b.i_2.e. It checks task.f() and the flow returned by launchReviewFlow through j.q.b.i_2.d. In the failure branch it calls j.q.b.i_2.j("context") and then throws null when ToastHelper.context is unset. The names say nothing about intent, and other files do the same thing: one imports i_2 directly, others call j.q.b.i_2 by its full name, and one imports j.q.b.Intrinsics with the same short method names. The single-letter methods map cleanly by argument shape and use. e takes a parameter name and d takes an expression description like "task.result". j is followed by an unconditional throw null, and a compares the trash action string with "Delete". So the standard kotlin.jvm.internal.Intrinsics equivalents are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one. I keep the message strings exactly, including the truncated "manager.launchReviewFlow…" and "flow.addOnCompleteListen…" descriptions with their embedded newline, so any exception text reads the same. I keep the throw null after throwUninitializedPropertyAccessException because the compiler needs it for flow analysis. The comment saying the missing ToastHelper.context path throws instead of toasting still holds. The alternatives are to keep i_2 and rename its methods, or to drop the checks entirely. Using the real runtime class avoids keeping a parallel helper and still preserves the checks. I'm assuming the kotlin stdlib is on the classpath, and I still need to confirm that.

Other places change the same way: ToastHelper, TrashFilteredObserver, DeleteUnderlayButtonHelper, NotesTextView, DeleteConfirmClickListener and TrashSearchQueryListener. After that I should search for any remaining i_2 or j.q.b imports. A test should pin the failure path. With ToastHelper.context null, a failed task makes a() throw rather than show a toast, and passing a null task throws at the parameter check.